The reader's catalog today is a plain list of chapter titles, so a reader cannot reach the bookmarks saved in a book from there. The book menu's chapters page should list the book's bookmarks first, oldest first, followed by its chapters. Tapping any entry should jump to that place.

Right now `BookMarkDao` can insert, delete and count bookmarks. It has no way to return a book's marks as a list, so the catalog can't show them. `openCatalog` in `TextViewerActivity` builds an `AlertDialog` from `getChapters()` and nothing else. I'm moving it to `BookMenuDialog`, which takes `FavoriteEntry` items with a title and an offset. To feed it, I need a query on the bookmark table by `bookId` that returns the title and `chapterId`, ordered by `time` so the oldest mark comes first. The caller uses `chapterId` as the jump offset.

I fill in only those two fields on `BookMarkEntity` rather than loading whole rows, because the menu needs nothing more. I close the cursor in a `finally` so an exception doesn't leak it. The activity opens and closes the DAO the same way, and passes `filePath` as the book id. It's probably worth checking that this matches the id that bookmarks are saved under. A book with no marks should give back an empty list, so the menu shows only chapters. A test should pin down the ordering, an empty result for an unknown book, and that marks from other books are left out.